The profile photo screen obtains its ProfilePhotoViewModel by calling mk0.a, a helper imported from the Google ads internal package. It should obtain the view model through the project's normal Koin injection instead, matching the other screens. That removes a fragile dependency on an opaque ads-library class.

ProfilePhotoActivity's viewModel property is a synchronized lazy that calls mk0.a(this, null, ProfilePhotoViewModel::class, null). That helper comes from com.google.android.gms.internal.ads. Its name is unclear, and it probably resolves the view model through the DI container. Depending on an internal ads class for view model creation is brittle, since nothing in this code guarantees that signature stays stable. The same pattern appears across the other activities (Home, Editor, Enhance, Restoration, SkyWizard, AnimeResult, RemoveBackground, RemoveObject), and all of them are moving together.

The direct replacement is Koin's getViewModel<ProfilePhotoViewModel>() from org.koin.androidx.viewmodel.ext.android. I keep it inside the existing lazy(SYNCHRONIZED) rather than switching to a by viewModel() delegate. That keeps the override shape BaseActivity expects and the same first-access timing. The mk0 import goes and the Koin import comes in.

ProfilePhotoViewModel still needs a Koin module definition, which I need to check. A test should pin down that the activity resolves its view model through Koin without error.